The activity code is cluttered with ((MyQuery) aq.id(...)) downcasts around nearly every view call: visible(), gone(), text(), textColorId(), image(), tag() and background(). This affects HpTabDetail and several sibling screens. The casts make simple view tweaks hard to read and easy to get wrong when copied. Each one is also a possible runtime failure if the query object ever changes type. I want these screens to call the query helper directly and keep exactly the same on-screen behaviour: tab highlighting, selection checkboxes, bulk-ship mode, tips and bottom-bar visibility.

Right now most view manipulations in HpTabDetail go through an explicit cast, for example ((MyQuery) aq.id(img_left)).gone(). The same calls on the same object sometimes appear without the cast. In set_t_btns, for instance, aq.id(R.id.t_btn_3).text(...getText()...) is called directly, right next to the cast calls. That tells me the field's declared type already gives access to text() and getText() without a cast. The casts look like leftovers from when aq was declared as a more general query type, and they no longer do anything useful.

The cause is simply that the cast is redundant at these call sites. If aq is declared, probably in a shared base such as PageListAct or BaseActivity, as a type whose id(...) returns something exposing visible(), gone(), textColorId(), image(), tag() and background(), then I can drop every cast without changing which method is called. I still need to confirm that declaration and the return type of id(), because the whole change depends on it. If id() returned a supertype that lacks, say, textColorId(), the calls would stop compiling. I would find that out at build time, not at runtime.

I prefer this to the alternative the code suggests, which is to keep the casts and only tidy their formatting, or to add local typed variables like MyQuery q = (MyQuery) aq.id(...). Both keep the noise and the unchecked downcast. Changing the declared type so that id() returns the concrete query type removes the cast at the source and fixes every call site at once. The other activities, Order_foodViewAct, CookIncomeDetailAct and StatTabAct, use the same pattern. They get the same treatment, and their now-unused framework.util.MyQuery imports go away. HpTabDetail's import should be checked the same way once no cast remains.

There are few edge cases because the behaviour must not change. The chained multi-line calls such as aq.id(stat_txt_v) followed by .textColorId(R.color.gray_txt) on the next line must keep their receiver. The adapter code, the click listener that flips itemSel between 0 and 1 and swaps rb_check and rb_uncheck, the stat_int != 2 guard, the "勾选出货" text-as-mode-flag toggle, and the itype > 1 rule for hiding rl_btn_1 all keep their current logic. Only the receiver expression changes. The lambda-style anonymous listeners capture aq just as before.

I also have to sweep the remaining files that use the cast, since more screens follow this idiom. I should grep for "(MyQuery)" across the project so nothing is left half-converted. Any place that casts for a method that truly exists only on a subclass would surface as a compile error, and I would handle it individually rather than silently.

For testing, compilation is the main guard. Beyond that, a UI test should pin down the following. In HpTabDetail, clicking a tab turns it orange and gives it exactly one "√ " prefix while the others revert to black. Entering selection mode shows btn_outall_all and btn_outall_canecl and hides rl_btn_1. Cancelling restores "勾选出货" and shows rl_btn_1 again only when itype is 1. Rows whose status text contains "全部" render gray. A non-empty tips string makes the tips view visible with that text.